The HTTP helper class wraps every request in an instanceof check that is always true, so the direct execute branch can never run. This dead branching makes the request paths harder to read and maintain. Each call should simply go through the instrumented execute path.

Right now, both request methods in HttpUtils_2 declare a `response`. They then test whether the client (`client`, or `httpClient` in the multipart post) is not an `HttpClient`. If so, they call `execute` directly; otherwise they cast and call `HttpInstrumentation.execute`. The existing comment already says the client is always an `HttpClient`, so only the instrumented branch ever runs. That makes the check and the cast noise. I'll collapse each one to a single assignment from `HttpInstrumentation.execute(client, request)`.

Removing the cast assumes the declared type of the client variables already fits that method's parameter. I still need to check those declarations, because the compiler will reject the call if they don't fit. Behaviour should not change. The status-code handling after the call stays exactly as it is, including the existing quirks about when the body is read. The same cleanup is also going into the URL stream loader and the WebView `loadUrl` call sites. A test should confirm the instrumented execute is still invoked and that responses with status 200 and other statuses are handled as before.